On the create-circle screen, opening the fee-type or circle-type picker several times makes the picker pop up more than once per tap, and it gets worse with each tap. Picking a header or background image more than once causes the same kind of repeat: one selection triggers more than one upload, and an upload can use a file picked earlier. Each tap should open its picker exactly once. Each image pick should upload only the file just chosen, once, and set the header or background URL for that image.

Right now every click on tv_pay or tv_type calls the dictionary fetch and then calls observe on getAction1() or getAction2() with a new lambda. The header and background branches of the image result do the same with getActionImage2() and getActionImage(). Each call adds another observer that lives as long as the activity. After the second click there are two observers on the same LiveData, so one emission runs the handler twice, and the count keeps growing. For the pickers that means stacked dialogs. For images it means repeated AliUploadUtils.AliYunYp calls. If these are ordinary LiveData objects, a new observer probably also gets the current value as soon as it registers, which adds one more extra run.

The cleanest fix is to register each observer once, for example during setup, and have the click paths only start the requests. That means moving four handlers and checking what each one needs from the click scope, which is more restructuring than I want here. Instead I register only when the LiveData has no observers yet, using hasObservers(), at the same spots. The first click attaches the handler and later clicks only trigger the fetch or signature request. Observers tied to this activity are removed when it is destroyed, so a recreated activity registers again.

The guard brings in a capture problem. The single surviving lambda is the one built on the first pass, so it holds the imageNames list from the first pick. A second header pick would then upload the old file with the new signature. To avoid that I keep the latest list in two fields, headerNames and bgNames. I set the field just before requesting the signature, and the observer reads the field instead of the captured local. Header and background stay separate because they already use different signature requests and LiveData. imageHeader and imageBg are still taken from signatures.get(0).getImageURL() as before. The picker handlers need a similar look: anything they read from the click scope would also go stale. They seem to work from the emitted list and activity fields, but I should confirm that.

Some edge cases remain. hasObservers() counts observers from any owner, so if something else ever observes these LiveData, this screen would never attach its own. I believe only this activity uses them, but it is worth a check. The existing size checks on the emitted list and on the name list still stop empty results from opening a dialog or starting an upload.

A test should tap tv_pay and tv_type several times and confirm one dialog per tap. It should pick a header image twice with different files and confirm one upload per pick, with the second upload using the second file and imageHeader updated. The same check applies to the background image.